RateItem does not build cleanly against the standard Kotlin runtime. It imports two different classes named Intrinsics, passes null-check arguments in the wrong order for the Kotlin API, and reads the last payload through a project helper instead of the Kotlin collections library. It should use the Kotlin runtime directly, like RateTypeItem and the chat screen do, so the module compiles and null checks report the correct parameter name.

The file already imports kotlin.jvm.internal.Intrinsics, but it also imports runtime.Intrinsics. Those two single-type imports share a simple name, so Java rejects them. The call sites are written for a signature that takes the name first and the value second, for example checkNotNullParameter("payloads", payloads) and checkNotNullExpressionValue("cvRate", materialCardView). The Kotlin runtime takes the value first and the name second. With the Kotlin class, a List or MaterialCardView in the String slot does not compile. I am replacing the runtime import with the Kotlin one, which leaves a redundant duplicate import of the same type that Java allows, and swapping the arguments in bindWithPayloads, isSameContent and the cvRate check. RateTypeItem needs the same fix, and OrderChatCallback is moving to the real Kotlin and adapter APIs in the same way.

ListUtils.last becomes CollectionsKt.last, which throws on an empty list. That is fine because bindWithPayloads only calls it inside the !payloads.isEmpty() check. The selection logic stays the same: only a Boolean last payload changes selected. Tests should cover three things: a Boolean last payload updates the selection, a non-Boolean last payload leaves it unchanged, and passing null to isSameContent fails with a message naming "other". Whether ListUtils still has other callers needs a look before deciding what to do with it.